The README example test for offline sales orders only proves part of the story. It builds the issuing company as a throwaway object just before printing, so the company, its city and the payment type never pass through the local database. The printed order also lacks realistic data: there is no payment method, no client address and no company phone or city. I want the example to show a full offline round trip. The issuer and payment type should be stored and read back, the order should carry a payment method, and the test should assert on those values, so the README shows a complete, credible order printout.

Right now `exemplo` in OfflinePedidoTest saves a client through ClienteDB and an order through PedidoVendaDB. It reads the order back with `db.buscar`. Only then does it create an in-memory Empresa with just a name and a CNPJ, and it passes that to RelPedido to build the TXT report. The order has no TipoPagamento and no observation. The client has no street or number. So the printout is thin, and nothing checks that company or payment data survive storage. Because this is the example quoted in the README, it gives a misleading picture of what the offline layer covers.

I'll move the company setup to the start of the test and fill in more of it: id 1, the name, the CNPJ, a phone, and a Municipio for Campinas/SP. I'll store the municipio with MunicipioDB before storing the company with EmpresaDB. That order matters, because the company row probably refers to the municipio by id. Next I'll store a TipoPagamento "DINHEIRO" through TipoPagtoDB. I'll give the client an endereco and numero before ClienteDB stores it. On the order I'll set the payment type and an empty obs. RelPedido may print those fields, and a null obs could show up as "null" or fail, so an explicit empty string is the safer choice. I still need to check how RelPedido handles it.

For the report I won't reuse the in-memory object. I'll read the issuer back with `new EmpresaDB(ctx).buscar("11222333000181")` and pass that result to RelPedido. This is the real reason for the change. If I kept the local object, the report would look richer but would prove nothing about persistence. I'm assuming EmpresaDB.buscar takes a CNPJ string and loads the municipio with its name. I'll confirm that signature and the join before relying on it. Likewise, PedidoVendaDB.buscar has to rebuild the TipoPagamento, at least its description, from the stored id. That depends on the payment type existing in its own table, which is why TipoPagtoDB.gravar runs first.

The Municipio constructor with four arguments (id, name, UF, IBGE code) and the TipoPagamento constructor with two (id, description) need checking in the model classes. The imports for Municipio and TipoPagamento also need adding. No production code should have to change. If a lookup turns out not to hydrate a field, that is a real gap for a separate fix, not something to cover up in the test.

The assertions that already exist stay as they are: order number 42, two items, the client name, a total of 44.0, the report containing "FEIJAO 1KG", and the next number 43. I'll add two new ones. The first checks that the order read back has a payment type whose description is "DINHEIRO". The second checks that the company read back has its municipio named "CAMPINAS". Together they show that both related entities round-trip through local storage, and they keep the README printout honest.